Blocks such as light_blue_wool, light_gray_concrete, light_weighted_pressure_plate and fire_coral_block get no PBR material class today, because the no-class exclusions are too broad. They should keep their proper class (wool, concrete, gold, stone), and only the real light and fire textures should stay unclassed.

In PbrModel, ruleFor walks an ordered table of regex-to-material pairs. The first row maps to a null material, which means the name gets no class, and ruleFor returns that null rather than falling back to stone. That row contains ^light_ and ^fire. Any name starting with "light_" or "fire" hits it before the later rows can run. So light_weighted_pressure_plate never reaches the "light_weighted" → gold rule, and the light-coloured wool and concrete lose their class. fire_coral_block does too, though the intent was probably to exclude only the numbered fire and light textures.

I'll narrow the two alternatives to ^fire_\d and ^light_\d. This keeps the numbered frames such as fire_0 and light_00 excluded and lets everything else fall through to its usual rule. I'm not reordering the table, because the null row has to stay first to block glass and the others. The test should cover the four coloured and plate cases plus the two numbered names that return null. I'm assuming fire_coral_block already reaches a stone rule further down, so that needs checking.